In the header-news click handler, the news id is held in a variable called `sub_id`. That name says nothing about what the value is. The adapters around it also use a generic `sub` name for their items. The variable should be renamed so readers can see at a glance that it is a news id. Behaviour stays exactly as it is.

The click listener in `ImagePagerAdapter` reads two tags from the clicked view: the title from `R.id.news_feed_tip` and the id from `R.id.news_image`, which it casts to String. It logs both and passes the id to `callBack.showNewsDetailInfoActivity`. The name `sub_id` is unclear, and it matches the equally vague `sub` used in `NewsAdapter` and `ExpertAdapter`, which I'm renaming to `news` and `expert` at the same time. I'll call it `newsId`, which is camelCase, because that is the value `showNewsDetailInfoActivity` expects.

This is a pure rename, so nothing functional changes. The tag lookup, the String cast and the unchecked `callBack` call all stay as they are. The only visible difference is the log text, which now prints "newsId =" where it used to print "sub_id =". Anyone filtering logs on the old label would need updating, so I'll check for that. No new test is needed beyond confirming it compiles and the click still opens the detail screen.